The item, block, init and test sources in the dndstuffneoforge mod list every imported class on its own line. This makes the header blocks long and gives noisy diffs whenever a class is used or dropped. The wanted outcome is one consistent style across the codebase: package-level wildcard imports, with no change in behaviour.

DessertArmorItem imports java.util.Map and nine Minecraft classes one by one: Registries, ResourceKey, ResourceLocation, SoundEvents, TagKey, Item, and ArmorMaterial, ArmorType and EquipmentAssets from the equipment package. Its body builds ARMOR_MATERIAL with Map.of, ArmorType values and SoundEvents.ARMOR_EQUIP_GENERIC. I'm converting it to the wildcard form the other files are moving to. That means one import per package: java.util, core.registries, resources, sounds, tags, world.item and world.item.equipment. The class body stays the same.

The real risk with wildcards is name ambiguity. java.util.* sits beside several Minecraft packages, and a simple name that exists in more than one of them would fail to compile once it's used. Map, Item, ArmorType and the other names this file uses probably don't clash, but I still need to check that. I'll do it by compiling the project rather than by reasoning about it. The existing tests should keep passing unchanged, because this is an import-only reorganisation. No new test is needed beyond a successful build.